The order list screen hard-codes full server addresses for fetching orders and for the Alipay and WeChat payment notify callbacks. Other screens do the same, and some of them point at a different server address than this one. The endpoint addresses should live in one shared place, so that every screen talks to the same backend and a server change is one edit instead of a hunt through many files.

Right now OrderListFragment returns a literal URL from setUrl() for the GetOrderList call. Its payment branch also passes literal notify URLs: one to mAliPay.payV2 when PayMethod is "1", and one to mWXPay.pay when PayMethod is "2". OrderDetailsActivity and ApplyOrderDialog embed the same kind of literals. RechargeActivity and RechargeSuccessActivity use a different host in their literals. So the app is quietly split across two servers, and payment callbacks can end up on whichever one a given screen happened to hard-code. The fix is to route every endpoint through the existing API class that already supplies getParams and getUserId. That class needs fields for GetOrderList, OrderDetail, CancelReason, Recharge, AboutUs, UserCenter, NOTIFY_URL_ALI and NOTIFY_URL_WX, and I still need to confirm which host those should resolve to.

A build-time config flag would also work, but that is more machinery than this needs. A single constants holder matches how the code already leans on API. The balance-payment branch (PayMethod "3") sends no URL and stays as it is. Other screens that still hold literals need the same treatment, and I should grep for any left. A test should check that the order list, detail, and recharge flows all resolve to the same base, and that both notify URLs are identical across the three payment call sites.